When a user changes their voicemail e-mail address in the settings screen, the operator does not receive the address they just typed. What gets sent comes from what the screen displays, and that display still holds the previous value, or the hint text, at the moment the change is reported. Each address a user enters should reach the operator exactly as typed, including on later edits, so the voicemail account holds the correct address.

Today the settings activity builds the Voicemail.Settings it sends from the preferences. For the e-mail it reads the summary of the EditTextPreference at "settings_key_voicemail_email". The old comment already says that summary may hold the hint text when no address is set. The larger problem is timing. The preference stores the new text before it reports the change, but the summary is updated only afterwards. So the send triggered by a change carries the old summary, which is either the previous address or the hint.

My plan is to take the e-mail from getText() when it is non-null. That value is the one the user typed, and it is already stored when the change fires. If getText() is null, nothing has been typed into the preference yet, so I fall back to the summary, which holds the operator's address or the hint, as the code does today. Updating the summary sooner looks like the other option. I would rather not do that, because it relies on the order of the summary updates, while getText() reflects what was entered directly.

The test in CallsLogJobsTest should first wait for mVoicemailAsyncTask to clear after the operator's settings are read. Then it sets one address and waits until account.data "voicemail.email" equals it, and does the same with a second address to prove a repeated edit still gets through. After disabling voicemail and finishing the activity, the mode should be "-1" and the e-mail should still be the second address.